The protobuf message classes in the com.lanvavo.protocol package do not compile. CommonProtos$DataBlockID and its sibling message classes refer to protobuf nested types, such as the descriptor, the message builder, builder parent, field accessor table and unknown-field-set builder, through dollar-sign names like Descriptors$Descriptor and GeneratedMessage$Builder. javac does not accept these in imports or in type positions. The classes should build against the protobuf library as it is, with nothing changed in what they do at runtime, so that the protocol module compiles and can be used again.

Right now CommonProtos$DataBlockID imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are the binary names of nested classes. In source code a nested type has to be written with a dot, as Outer.Inner, so these imports fail to resolve and the file will not compile.

I plan to import only the outer types and write the nested ones qualified: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so I can drop their dollar imports. The only new import is Descriptors. I could import the nested types directly with dotted imports instead, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both be the unqualified name Builder, which would clash and be hard to read. Writing the outer type in front keeps things clear. I'm leaving the project's own classes alone, such as CommonProtos$DataBlockID$Builder and CommonProtos$DataBlockIDOrBuilder. They really are top-level classes with dollar signs in their names, and a dollar is a legal character in an identifier.

The same fault is in the other message classes in the package, such as SentFilesPageData, SentFilesPageDataRequest, LogMessageList and NodeID. They all need the same treatment, or the module still won't build. Some of them also import Internal, and that import stays. It is probably worth searching the rest of the package for leftover com.google.protobuf imports containing a dollar sign, and for uses of other nested types such as enum descriptors that I haven't found yet.

Method signatures and bodies stay the same apart from the type names, so behaviour does not change. The first test is that the module compiles. Beyond that, a round-trip check would pin down the result: build a DataBlockID, serialize it, parse it back and compare. It should also confirm that getDescriptor returns CommonProtos.dataBlockIdDescriptor and that toBuilder still works, showing the accessor table and builder plumbing still line up.